The overlay graph state has no record of which legend lines play which part: the spectrum line, the sum line, the line a tool is working on, and that line's selected sub-line. Views and tools cannot ask the state for these lines, and they are not told when one changes. Listeners should be able to read each of these lines and get a change notice when one of them really changes.

OverlayState today holds only the stack-slider visibility, auto-color and the name/multiple flags. Its OverlayOption enum has SHOW_STACK_SLIDER and AUTO_COLOR, and setters fire those options through fireChange. Nothing there tracks the spectrum, sum, active or sub-line ids, so any code that needs them has to keep its own copy, and listeners never hear about a change. I plan to add a LineRole enum with SPECTRUM, SUM, ACTIVE and SUB_LINE, backed by an EnumMap, and a new LINES option. The ids stay plain Object because the line types belong to callers. One getLine/setLine pair keyed by role is easier to keep consistent than four separate fields with near-identical setters. The thin wrappers setSpectrumLine, setSumLine, setActiveLineId and setSubLineSelection keep call sites readable.

setLine follows the existing pattern and runs inside FxThreads.runAndWait. It compares the old and new values with Objects.equals and fires only on a real change. A null value removes the entry, so "no line" is simply absence, and setting null twice stays silent. Tests should check three things. Setting the same id again fires nothing. Changing one role leaves the other roles untouched. Clearing a role to null fires once and makes getLine return null. Callers that need these lines probably still need to be switched over to this state.